The document repository's parameter names do not match what the values mean. Callers pass a bucket as "type", a storage path as "fileFolder", an order reference as "documentCode", and so on. The names should describe the values, so call sites read correctly and mistakes are harder to make.

In the upload-and-update use case, attachDocument gets the literal "customer-docs" under the name type. The related entity's id goes in as entityType, and the real document type id goes in as typeInfo. That is misleading, because "customer-docs" is the same bucket string given to setFile, and the relatedTo id is an entity id, not a type. I am renaming the repository parameters to id, bucket, relatedTo, filePath and type so each name matches its value. The call sites then switch to these named arguments. I keep the values and their order as they are, including the "null" string that comes from type?.id.toString(). The comment should name type instead of typeInfo.

Other callers need the same treatment. getDocumentInfo now takes relatedTo in place of documentCode. The statistics request takes ext in place of type. Every implementation and fake of the repository probably needs the same renames. A test should check that attachDocument receives the bucket "customer-docs", the relatedTo id and the "null" type string. It should also check that editFileState still runs after the attach call.